The conveyor station in the widgets example lights its RUN/STOP indicator from a variable of its own that nothing else in the example updates, so pressing start or stop never changes the light. The light should show the actual motor state that the start and stop buttons drive, so the example behaves like a real motor control station.

Today addInputs defines %MW560 as an INT and points the MotorControl indicator at it, while the top and bottom buttons pulse %MW561 and %MW562. Nothing that I can see couples those pulses back to %MW560, so the indicator sits in whatever state the variable starts in. The example already has a motor state at %MW200, which is probably driven by startButton and stopButton elsewhere. I can point the indicator there instead of adding simulation logic that copies pulses into %MW560. That keeps a single source of truth, and the conveyor station reads the same state as the rest of the example.

With that, %MW560 has no reader or writer, so its definition goes. The method's doc comment and the inline comment need rewording to name %MW200 as the motor state. I still need to check that %MW200 is defined as an INT elsewhere, since I drop the local define. MotorControlCustomizerTest seeds the light value through %MW560. It should seed %MW200 and assert that getPlcValue reads 1 after readMonitors, while the buttons still write their own variables.